The banner ad setup in the Trainlist activity uses numbered local names, adView5 and adRequest5, which look copied from another screen. They suggest several ads exist here when there is one. Clear, unnumbered names are wanted so the code reads plainly, and behaviour must stay identical.

In onCreate, Trainlist builds an AdView with a SMART_BANNER size and the ad unit id from R.string.add_key. It adds the view to the LinearLayout aadlayout1 and loads an AdRequest. Both locals carry a "5" suffix that means nothing in this file. It probably comes from the same header-scaling and ad snippets repeated across activities, such as the displaymetrics5 and loadedImage5 names being cleaned up in the other screens. I will rename them to adView and adRequest.

This is a pure rename. The ad size, unit id, target layout id and load call all stay as they are, so nothing observable changes. I am not pulling this into a shared helper because the other activities are getting only local renames too, and that keeps this pass consistent and low-risk. I still need to check that no other local in this onCreate is already named adView or adRequest, to avoid a clash. A test needs only to confirm that the activity still inflates and attaches the banner to aadlayout1.